The device position exploration test stops too early on several screens, so parts of the position page go unexercised. On trace replay it only looks at the previous-track view. It never plays the track, pauses it, opens the speed control or filters by location type. After the WeChat share confirmation it does not report whether anything was launched. On the navigation screen it never presses "开始导航". The test should walk these paths and print what the screen and map show at each step, plus any started activity, so the behaviour can be checked against the original app.

Right now the test in DevicePositionTest taps through street view, the WeChat share dialog, trace replay and alarms, and then navigation. On trace replay it taps the previous-track control, prints the screen and dumps the map via `dump(a, tmap)`, then moves on. The log filter after the share dialog prints matching log lines, but nothing records whether an activity was started. The navigation step only prints the screen after tapping "导航".

For playback I'll press `fragment_trace_replay_iv_playback_contral` twice: once to play, once to pause. After each press I'll print the screen and dump the map. I'll advance the main looper with `idleFor(Duration.ofSeconds(3))` and not use the existing `wait` helper. Playback is probably driven by posted delayed messages, so moving the clock forward is what makes the marker advance. Real waiting may not do that.

Next I'll click `playback_speed_iv` and tap "全部" to open the location-type popup. I'll take the latest popup window from the application shadow and collect its text into a StringBuilder. That way I can see which options exist before tapping "GPS" with `tapIn`. I'll declare the StringBuilder near the street-view popup code so it's available further down. `p` gets reused for the new popup. One edge case: if "全部" doesn't open a new popup, `getLatestPopupWindow` could return the older street-view one, and the "type popup" printout would show that.

For the WeChat share, I don't know whether the app starts the activity from the application context or from the activity. So I'll print `getNextStartedActivity` at both levels. Calling it consumes the intent, which is fine because nothing later depends on it. For navigation I'll tap "开始导航" and print the next started activity from the activity shadow. That output should show the intent that would hand off to an external navigation app, and `null` if nothing launches. This remains an exploratory test with printed output and no assertions. The result to check is that each stage prints a screen plus map state, and that the play and pause dumps differ.